The change-password screen still depends on the old network result type, and its repository call puts the current password last, behind the new password and its confirmation. The screen should move onto the project's own API result type and pass the current password first, so the right values reach the server.

Today `onSaveClicked` sets `loadingVisible` to true, reads `newPassword`, `newPasswordVerify` and `oldPassword` at click time, and passes them to `userRepository.changePassword` in the order new, verify, old. It stores the outcome as `app.network.Result`. The repository is probably moving to `ApiResult<Unit>` with the parameter order old, new, verify. All three arguments are plain strings, so the compiler does not catch a wrong order. If I only swapped the type, the new password could silently go out as the old one. I reorder the arguments and update the comment that states the order, because that comment is the only record of the contract at this call site.

The loading flag and dialog handling after the call should keep working, but the branches that inspect the result probably need to match on `ApiResult` variants, so they need a look. `OldPasswordChangedFunction` now calls `setOldPassword`, so the view model setter for the old password probably needs that name too. A test should fake the repository, type three distinct passwords, click save, and check that they arrive as old, new, verify and that loading is hidden on success and on failure.